The demand-order presenter callbacks call view and presenter methods under names that no longer match what the view and presenter expose. Examples are dismissProgress and onDemandSubmitted. The modify-inquiry callback needs to use the current names so the module builds again and behaves as before.

ModifyInquiryCallback handles the reply to a modified inquiry. On failure it runs the base onFail handling, drops its call from pendingCalls, dismisses the progress and tracks a Umeng event. On success it dismisses the progress, reports the submission with the form's own id, empty account id and login key, and both flags false, then removes the call. The progress method on the view is now hideProgress, and the presenter's success hook is now onSubmitSuccess. Because of that, the calls to dismissProgress and onDemandSubmitted probably no longer resolve.

I only rename the calls. The argument order, the order of the calls and the tracking stay exactly as they are, and the other callbacks sharing this presenter get the same renames. A test should check that onFail still removes the pending call and hides the progress, and that onSuccess passes the form id with "", "", false, false.